The Canadian 14-hour Part 1/2 daily off-duty (10 hours) clock sometimes carries a warning and a violation whose threshold falls on or after the end of the current duty-status record. Drivers get alerts for moments that never happen inside that record. Only thresholds that land inside the record should produce notifications.

In this branch of can14Part1and2DailyOffDuty10Hours, violThresh is either null or a computed timestamp. When it is present, the code builds both an RDriverWarning and an RDriverViolation from it with no further check, and then passes them into the RClock. This branch keeps moveForward false, as its comment notes. So the clock does not move on to a later record, and any threshold at or past dsh.endTimestamp becomes a notification the record itself never reaches. That is the cause of the false alerts.

The narrowest fix is to leave violThresh and proj as they are and filter only where the notifications are built: keep the threshold only when it is strictly earlier than dsh.endTimestamp. Doing it there means the projection is untouched and only warnNot and violNot become null. The comparison is strict, so a threshold exactly equal to the end timestamp is dropped. Tests should cover a threshold before the end (notifications present), one equal to the end and one after it (both null), and a null threshold.